In several Dagger component files (the channel selector one among them), the imports for GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore sit out of place, right after the android.app.Activity import, apart from the other project imports. These files should have one consistent, ordered import block, so they are easier to read and later diffs stay clean. Behaviour must not change.

In this component file, two project imports sit directly under android.app.Activity, above the dagger.internal.Preconditions import: GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore. All the other pt.nos.libraries.data_repository imports are grouped further down in package order. The placement was probably caused by imports being added in a hurry when these dependencies were wired in. I plan to move each one into its group. GetBootstrapRequestUpdateRateUseCase goes with the domain imports, between FilterChannelsUseCase and GetChannelsRelatedInfoUseCase. FavoriteChannelsLastRequestStore goes with the lastrequests.channels imports after ChannelListLastRequestStore. I leave that group's existing ordering, with ChannelsCategoryLastRequestStore last, as it is, and don't re-sort it fully.

The same mis-placement exists in the sections, channels, favourites and checkout components. In the channels, favourites and checkout ones, AnalyticsManagerWithExtras also floats at the top, and I move it into the data_repository block too. I'm keeping this to moving imports only, rather than re-sorting whole files with an IDE, so the change stays easy to review. Nothing here affects behaviour, so no new test is needed. The check is that every module still compiles and the Dagger graph still builds with no import missing or duplicated.